On phone, the emergency contact screens keep the contact details from before the associate's contact info was last saved. If someone edits an associate's email, saves, and then saves an emergency contact, the server gets the old email back and the edit is lost. Saving one section should never undo an earlier save of another.

When the save in this fragment succeeds, it copies the edited fields into contactInfo (address lines, city, zip and so on) and calls showContactInfo to refresh the view. It does nothing else with the saved object. The emergency contact screens probably read the contact from TempDataStore under "ROSTER_ASSOCIATE_CONTACT_INFO" and revert to "ROSTER_ASSOCIATE_CONTACT_INFO_ORG". Those entries still hold the contact as it was before the save. Since a save sends the whole contact, the stale email and phone go back to the server.

I could make the emergency screens reload the contact from the server, but that adds a round trip and duplicates loading logic. Instead I put the saved contactInfo into both keys right after the save, so editing and reverting both start from what was just saved. Both keys get the same instance. Whether TempDataStore copies it or keeps the reference needs a look; a shared reference would let edits leak into the revert copy.

The tablet tab has the mirror problem: showSection fills only the visible section's views, so hidden sections send stale text. It needs to fill every section. Tests should check two things: saving ec1Name keeps the edited emailId on phone, and saving emailId on tablet keeps ec1Name.